Some banner ad requests never finish. On one path through the builder setup no listener is attached, so the caller waits forever. The pending-config record that getAd uses for placeholder heights is also written off the main thread. Both should behave reliably.

Inside the per-slot loop, the coroutine records the slot's config in pendingConfigs and then calls requestAd. The put happens on whatever dispatcher the loop runs on. getAd reads that map to answer with a placeholder height, and probably does so on the main thread. The map is probably not thread-safe, so I wrap the put in withContext(mainDispatcher). That makes every write happen on the same thread as the reads, and I don't need to add locking or swap the collection type. The put still completes before requestAd starts, so the ordering the comment relies on holds.

In the builder code, AdManagerBannerAdListener, which holds the continuation, is attached only inside the if branch. When that condition is false, nothing ever resumes the continuation, and the suspended request probably hangs. I add an else branch that attaches the same listener with the same arguments. I prefer this to moving the call out of the if, because the existing branch chains withAdListener onto other builder calls and I want to leave that branch as it is. A test should check two things: a request that takes the non-if path still resumes with a result or failure, and a pending config is visible to getAd on the main thread before the ad arrives.